The example concordance code, like the other index-building code, is full of bare magic values. There is the character offset 97 for 'a', the literal "Recycle" for the trash entry's word and the bare tree type 0. Readers have to guess what they mean, and they can drift from the values used elsewhere. Named, shared values are wanted so the intent is clear and stays consistent everywhere.

Right now find in ExampleConcordance picks a tree by subtracting 97 from the word's first character. A comment is all that explains that 97 is 'a'. The trash entry is built from the string "Recycle" passed twice to IndexItem, and the finished tree is created with type 0. The same literals appear in ExampleIndex and PDFLoader, where tree types 1, 2 and 3 mean numeric, alphanumeric and special. Nothing ties these numbers together except comments, so a change in one place could silently break another.

I'll use a FIRST_LETTER offset in place of 97 and reference IndexEntry.RECYCLE and IndexTree.TREE_ALPHA instead of the literals. These are the shared names the other files move to, so no call site needs a local copy. Behaviour must not change: FIRST_LETTER must equal 'a' and TREE_ALPHA must be 0, otherwise indexing and tree-type checks such as the TREE_SPECIAL test in IndexPanel shift. The comment still needs to say that words must start with a lowercase a–z letter and that an empty word throws. A test should check that find still locates words in the 'a' and 'z' trees and that the trash node's word is still "Recycle".